The account-screen tests drive the UI by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could never reach the control. Examples are the settings rows for the service phone and mobile binding, and the logout confirmation. Tests should press controls the way a user does, so a click on something unreachable fails the test. This should apply the same way across all the account screen tests.

Right now SettingsActivityTest clicks rl_phone_number, rl_bind_mobile and btn_logout, and the dialog's ok button, by calling View.performClick(). That goes straight to the OnClickListener. It never checks whether the view is visible, enabled, laid out inside its window, or under another view. So these tests show that the listeners are wired up. They do not show that the screen can actually be used. The sibling tests (login, register, profile, account forms) use the same pattern, so the gap is shared and should be closed in one place.

I want one shared helper in com.caldenex.askxywy. I'm calling it AppRun.tap. It should check that the target can be interacted with and then deliver the click. Each call site then changes only at the point of the call. I could add visibility and enabled asserts before every performClick, but that spreads the same checks through every test and is easy to skip. Sending raw MotionEvents inline would be even noisier. A single tap(View) keeps the tests easy to read.

Edge cases matter. Dialog views, such as ShadowAlertDialog's ok button and the birth picker's confirm button, live in a different window, so the helper has to work out reachability against the view's own root. A page that is sliding, as in the profile flow's pager, may leave the next page's buttons outside the visible area for a short time. That is probably why those tests also need a slide step after each page change before tapping. The settings test itself needs only the import and the swapped calls. The assertions on the started intents (the CALL data and the action_name extras) and on the login intent stay as they are. They should still pass, which shows that every control the test uses is really reachable.